The server picker dialog relies on unclear helpers with short names for preference writes, context and activity lookup, the child fragment manager, and two lifecycle hooks. Because of this, it is hard to tell whether the dialog is actually resized to fill the screen when it starts, and whether the selection listener is cleared on detach. It should use the standard fragment lifecycle and context APIs and the app's regular preferences library. The chosen server must still be stored under the "sname" and "simage" keys so the free server list keeps marking the selected row.

Right now ServersFragment stores a selection by calling j_2.p0 twice, writing server.countryCode under "sname" and "simage". It then calls listener.onServerSelected and dismisses. The pager adapter is built with t(). The interstitial load gets its context from u() and its ad unit id from AdIdStore.getInterstitialId(r()). Dialog sizing lives in an override named s0, and the code that clears the listener lives in g0. None of these names says what it is, so a reader cannot check that the sizing and cleanup code run at the right lifecycle points. If the base class is the standard androidx DialogFragment, overrides with these names are probably never called by the framework. In that case the dialog would not be made full screen and listener would never be set to null.

The fix is to name things for what they are. The sizing code belongs in onStart, because the dialog window exists by then. The listener cleanup belongs in onDetach, which matches the comment about not holding a reference to the host. The pager should be built with getChildFragmentManager(), because the pages are nested inside this dialog fragment and the activity's manager is the wrong owner for them. For ad calls I would use requireContext(), and requireActivity() where the ad id lookup wants the activity. Everything that calls u() inside the ad initialization callback changes too: the second initialization call, the AdView construction, and the banner id lookup. I am leaving h.a0.g_2.d0 and AdSize.h alone. Their meaning is unclear and renaming them is a separate job.

For preferences, I would switch to Prefs.putString instead of keeping a second wrapper. The application class is moving to build Prefs with setUseDefaultSharedPreference(true). That means the writes land in the same default store the old helper used. FreeServersFragment, LocationClickListener and the new RegionClickListener move to Prefs at the same time, so writes and reads agree. The key names and the value written (countryCode for both keys) must stay exactly the same. FreeServersFragment checks Prefs.contains on both keys and compares "sname" as a country, ignoring case.

There is one edge case. requireContext() and requireActivity() throw when the fragment is not attached, whereas the old accessors may have returned null. The initialization callback runs asynchronously, so a dialog dismissed before the ad SDK finishes could now throw there. I would keep an eye on that, and probably add an isAdded() guard if it shows up. Also, selectServer still dereferences listener without a null check. If onDetach really runs now, calling selectServer after detach fails, but that ordering should not happen during normal use.

Other files have to move with this one. The application class needs Prefs initialized before any fragment touches it. The Prefs library dependency also needs to be in the build. The remaining callers of j_2 elsewhere in the project still need a look so there is one preference path.

A test should check the following. Selecting a server writes both keys with the server's country code, and the matching row in the free list then shows as checked. Showing the dialog runs the onStart sizing so the window fills the screen. Detaching the fragment leaves listener null. The pager's fragments are attached to the child fragment manager.